The string emptiness check is reached through a helper class named DateUtils2 in the helpers package, an unclear name that doesn't match the rest of the helpers. Callers across adapters, activities and model classes should use the DateUtils helper instead. Behaviour stays the same, and the call sites become clearer and consistent.

Today the favorite tickets adapter imports DateUtils2 from the util.helpers package and calls DateUtils2.isEmpty on the coupon name. It sets the title from the name when the name is not empty and otherwise takes the else path. Many other classes make the same call: JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, OptionsAdapter, PromoAdapter, DepositCallback, CasinoDetailsActivity, PageViewFactory, StoresActivity and SelfExclusionActivity. The trailing 2 is unclear and makes the helper read like a stray copy.

I mean to make every caller use DateUtils, with the same isEmpty signature. The work is a rename of each import and call site, with no change to logic. I still need to confirm that DateUtils exists, or is created, with an isEmpty that treats null and empty strings exactly as DateUtils2 does. If it doesn't, PageTile and LobbyGame would return different URLs and the adapters would show different text. Other callers may be in files I haven't touched yet, so a project-wide search for DateUtils2 is needed before removing it. The build is the main check. A small test of isEmpty on null, empty and non-empty strings would pin down that behaviour is unchanged.